The weather API client returns forecast, air-quality and location-search results as untyped maps, so callers must dig through string keys and cast values by hand. These calls should return typed results, so that a repository and the screens above it can use forecasts, AQI and place searches safely.

Right now getForecast and getAirQuality in WeatherApiService return Map<String, Any?>, and searchLocations returns List<Map<String, Any?>>. Retrofit's converter fills those maps generically, and every consumer has to know the key names and cast. I am changing the return types to domain entities instead: Forecast with its hourly and daily lists, AirQuality with aqi, category, primary pollutant and an AllergyIndex, and WeatherLocation. The converter can then bind the JSON straight to them. The other option is separate network DTOs plus a mapping step. NetworkWeatherAlert follows that pattern, but these payloads map one to one onto the entities, so the extra layer buys nothing here. Every entity field is nullable or has a default, which probably lets partial responses still parse.

A repository then wraps each call in a Flow and turns failures into UseCaseException. The blank-query search short-circuits to an empty list. A test against the stub APIs should pin down four things: the forecast's city and its daily highs, the nested pollen index inside AirQuality, that search matches on a substring, and that a blank query returns nothing.